The daily card counter is meant to reset to the default each day and to be kept per user. Right now the storage key is fixed once, when the class first loads, so a user who logs in later or stays in the app past midnight keeps counting against a stale key. The count should follow the current user and today's date.

SpCardTimes keeps the remaining card count in SPUtils under a static final String TIMES. That string joins "card_times", SpUser.getUserInfo().getUid() and today's yyyyMMdd date, and it is computed during class initialization. That means the uid and date are frozen at whatever they were the first time the class is touched. If the process outlives midnight, or the user switches accounts, addTimes, reduceTimes, getTimes and clear all keep reading and writing the old key. Another risk: if getUserInfo() is not ready when the class loads, initialization itself could probably fail.

I will keep TIMES as just the "card_times" prefix and add a private key() method that appends the uid and date on every call. All four methods will go through it. This is better than a lazily cached key, because a cached key would just bring back the staleness problem. The default of 10 in getTimes stays as it is. addTimes and reduceTimes each build the key twice, once directly and once inside getTimes, so a call made right at midnight could mix two dates. I accept that. A test should show that changing the uid or the date changes which value getTimes returns, and that a fresh day returns 10.